Layers that open a link when tapped (media, button and product card layers) expose their action URL only as an unrelated field on each class. Code that wants any tappable layer's link has to special-case each type. Retail media replacement also cannot be called when no retail media item has been claimed for the story. These layers should share one common way to read the action URL, and replacement should accept a missing item.

Today StorylyMediaLayer has a plain `actionUrl` property. ButtonActionLayer and StorylyProductCardLayer each declare their own. Nothing ties the three together, so a caller holding a StorylyLayer2 has to check each concrete type to find a link. I'm making the media layer implement ActionLayerContent and turning its `actionUrl` into an `override`, matching the button and product card layers, so one cast gives the URL. A field on the abstract StorylyLayer2 would be the obvious alternative, but a narrow interface matches the button and product card layers. The default of null stays. The `isBackground` and `altText` parameters after it are unaffected.

RetailMediaLayer's `replaceRetailMedia` now takes a nullable RetailMediaItem, so the override here must accept `RetailMediaItem?`. The body probably needs a look so that a null item does something sensible, likely the same as the non-image case the comment describes. The bare `companion object` becomes `companion object {}`, like ButtonActionLayer's. Tests should check that a decoded media layer's `actionUrl` reads the same through ActionLayerContent, and that replacement with a null item does not throw.